When a native call in the Android side of the plugin fails, Dart code never receives a usable error. The handlers pass the exception's raw stack trace array as the error details, and the platform channel's standard codec probably cannot encode that type, so the error reply itself fails and the Dart caller sees a codec failure or no useful report. Errors should arrive in Dart with the code, message and a readable stack trace as text. Separately, work started by the plugin should not keep running after the plugin is detached from the engine.

Every branch of the method call handler wraps its work in a try/catch. On failure it takes the exception message, or toString() when there is none, as the error code, the localized message as the message, and then e.stackTrace as the details. That last value is an Array of StackTraceElement. Flutter's standard message codec handles strings, numbers, booleans, lists, maps and byte arrays, and I expect it to reject a StackTraceElement array with an unsupported-value error. So the path meant to report a failure probably fails while encoding, and the Dart side gets either an unrelated codec error or an unhandled exception on the native side instead of the PlatformException the comment describes.

The fix for the details slot is to send a String. Converting the array by hand, say by mapping each element to a string and passing a list, would encode, but it would drop the exception class, message and the "Caused by" chain. Log.getStackTraceString(e) produces the same text logcat prints, including causes, in one String that the codec handles. I probably already have android.util.Log imported in this file, but that needs a quick check before I rely on it. The same pattern repeats in the shared handler near the top and in each context-dependent branch plus the two plain branches near the end; all of them should change together so Dart sees one consistent shape for details.

The second issue is lifecycle. onDetachedFromEngine clears the method call handler and drops contextRef, and its comment says context-dependent methods still in flight will then report "context is null". But the coroutines launched on coroutineScope keep running after detach and may try to reply on a channel that is gone. Cancelling the children of the scope's context stops that work. I prefer cancelChildren over cancelling the scope itself: if the scope is a property created once with the plugin, a full cancel would leave it permanently cancelled, and a later onAttachedToEngine on the same instance would launch into a dead scope and silently do nothing. Cancelling only the children keeps the parent usable. If the scope's context has no Job, cancelChildren is a no-op, so I should confirm how coroutineScope is constructed; launch still works without a Job, but then cancellation would not reach the launched coroutines.

An edge case worth a look: the handlers catch Exception, and CancellationException is an Exception. A coroutine cancelled mid-suspension could land in one of those catch blocks and call result.error after detach. I want to check whether that path is reachable for the suspending calls here and how the result object behaves once the engine is gone, rather than assume it is harmless.

Order inside onDetachedFromEngine matters a little: clearing the handler first stops new calls, cancelling children stops existing ones, and then contextRef is cleared. Nothing outside this file should need to change, though Dart code that parses details as something other than a string would need reviewing.

For tests, I want one that forces a handler to throw and asserts the reply is an error whose details is a String containing the exception class name, so an encoding failure cannot slip back in. A second should start a long-running call, detach the plugin, and assert the launched job is cancelled while the scope can still launch new work after reattaching.